The JSON helper class, like several model, entity and HTTP classes, carries long Chinese doc comments that mostly restate what each method does and how it handles null or bad input. They add noise and can drift out of step with the code. The wanted outcome is the same classes without these comment blocks, with every method behaving exactly as it does now.

Right now `JsonUtil` has a doc block on each of `object2Json`, `json2Object`, `json2map` and `json2List`. Each block says what the method returns on blank, null or unparseable input. The method bodies already show part of this: a blank string makes `json2Object` return null, `json2map` return a new `LinkedHashMap` and `json2List` return a new `ArrayList`. The rest, such as `object2Json` returning null when serialization fails and the non-object or non-array cases, is stated only in the comments. I am removing just the comment blocks and leaving the signatures, the `MAPPER` configuration and the method bodies as they are. Translating or trimming the comments is the other option. I am taking the same approach as the matching cleanup in `SurveyModel`, `OkHttpUtil` and the entity classes, which removes these comments outright.

Dropping the comments also drops the only written statement of these null-handling contracts. Callers probably rely on the "never null" promise of `json2map` and `json2List`. So tests should pin these cases down. `object2Json(null)` should give "null". Blank input to `json2Object` should give null. Blank, non-object or malformed input to `json2map` should give an empty map, never null. Blank, non-array or malformed input to `json2List` should give an empty list.